The zoom gesture handler for the e-book reader's book and document views imports Kotlin runtime and Jetpack Compose types through short package names that are not the real Kotlin or Compose libraries: common.Lambda, functions.Function1, geometry.Offset, runtime.FloatStateHolder, runtime.StateHolder, checks.Preconditions and base.Unit. The class cannot line up with the Compose state objects that BookReaderContainerKt hands it. It should build against the real Kotlin standard library and androidx Compose APIs, with the same zoom and graphics-layer behaviour as today, so it compiles and works alongside the rest of the reader.

ZoomGestureHandler is a one-argument lambda object whose behaviour depends on `key`. For key 0 it reads the book scale through BookReaderContainerKt's accessor and applies it to the graphicsLayer scope. Any other key does the same for the document views, using the document scale and offset accessors and calculateNewOffset with Offset.Zero. It holds a scale state and an offset state, and it checks the receiver is not null before using it. The logic looks right. What is wrong is the vocabulary it is written in.

Every framework type comes from a package that does not exist in the project's dependencies. FloatStateHolder and StateHolder stand where Compose's MutableFloatState and MutableState belong. Lambda and Function1 sit under common and functions, not kotlin.jvm.internal and kotlin.jvm.functions. Preconditions.checkNotNullParameter stands in for Intrinsics.checkNotNullParameter. Offset and Size come from geometry, not androidx.compose.ui.geometry, and Unit comes from base, not kotlin. Because the BookReaderContainerKt accessors this class calls take and return real Compose state, the types do not meet. The fix is to point each import at its real Kotlin or Compose counterpart and retype the fields and constructor to MutableFloatState and MutableState.

I could add adapter types named FloatStateHolder and StateHolder that wrap Compose state. That would spread an extra layer across every handler in the reader and hide what the state really is. The sibling classes ZoomTransformHandler, DocumentZoomResetEffect and PageSelectionHandler are being moved to the same real types, Function3, Function2, State, MutableIntState, SuspendLambda, CoroutineScope and kotlin.ResultKt among them. So a plain switch to the real APIs keeps this package consistent. The class comment names the state types it uses, so I will update it to say MutableFloatState and MutableState.

Some imports are left alone: graphics.GraphicsClip, GraphicsLayerScope, GraphicsLayerScopeImpl and app.encoding.FrameUtils. They may have the same problem. I still need to check whether they resolve to real Compose graphics classes, and whether their members such as setClip and `size` match. The BookReaderContainerKt accessors, `_access$BooksBookContents$lambda$26`, `_access$DocumentBookContents_osbwsH8$lambda$54`, `$lambda$57` and `_access$calculateNewOffset_NgJlISQ`, have names whose form is unclear. Their parameter types must now accept MutableFloatState and MutableState, and I need to confirm that where they are declared. Any call site building ZoomGestureHandler also has to pass the Compose state objects. The key dispatch and the null-check message text "$this$graphicsLayer" stay as they are.

A test should pin down that behaviour does not change. For key 0, a layer with a given size and a given book scale should get the scale, translation and clip it gets today. For another key, the document path should give the offset from calculateNewOffset with Offset.Zero and the document offset state. A null receiver should still throw through Intrinsics.checkNotNullParameter with the parameter name "$this$graphicsLayer". Above all, the module should compile with this class taking real MutableFloatState and MutableState instances made with the Compose runtime.